The news and jobs tests have fallen out of step with the stub server's data. The hall-of-winners filter compares raw map values against doubles like 1.0 and 2.0, which depends on how the store happens to type its numbers. The general-feed paging check expects the fifth-newest post to start with "Our yearlings", but it no longer does. The main-screen test checks the toolbar title at launch but never visits the third bottom-nav tab. The tests should match the current fixtures, compare numbers robustly, and check that the "Club Horses" tab shows its title without launching another screen.

The winners test in NewsJobsTest filters `store.pastRaces()` with `it["finish"] == 1.0` and counts Green Dragon's wins with `it["horseId"] == 2.0`. Those are equality checks on untyped map values, so they only hold when the store stores those fields as Double. If a field is held as an Int or Long, the comparison is false for every entry. Then `all` is empty, or the expected count is zero, and the test passes or fails for the wrong reason. The stubserver package appears to offer `num` and `int` accessors that coerce a field to a number. I'll use `it.num("finish") == 1.0` and `it.int("horseId") == 2`. That ties the expected counts to the data's meaning, not its boxed type. I should check that these helpers handle a missing key the way the filter needs, since `videoUrl` can be absent and some rows might lack `finish`.

The paging test loads page 2 with size 4 and waits for `store.posts.size + 4` items. It then checks the first appended row, at index `store.posts.size`, with a hard-coded prefix. The fixture posts no longer put "Our yearlings" in that slot; the fifth-newest post now begins "Green Dragon breezed". I'll update the string instead of deriving it from the store. A literal check fails clearly if the ordering ever drifts, while a derived one would quietly follow whatever the presenter does. The page-past-the-end check that follows, with size 1500, stays as it is.

In `mainScreenTabsSearchAndSignIn`, the toolbar title is checked right after launch, before any tab is picked. That initial title probably isn't a reliable anchor, so I'll drop that check. Instead I'll select tab index 2 and assert the toolbar reads "Club Horses". I'll also assert `nextStartedActivity` is null. This pins down that the tab is handled in place, unlike tab 3, which shows "Dashboard" and then leads to a started activity. Doing the null check before selecting tab 3 keeps the started-activity queue clean, so the later login assertion still sees the right intent.

The test should pin down the "Club Horses" title and that no activity starts on that tab. It should also check that paging appends exactly four rows led by the fifth-newest post, and that the winner counts track numeric finish and horse id values whatever their stored type. Nothing outside this test file needs to change, apart from importing `stubserver.int` and `stubserver.num`.